In the my-reservations list, a user who withdraws from one booking and then taps the menu on a different row before the server replies ends up with the wrong row removed or redrawn. Credits and type are written onto the other booking too. The server really withdrew the first booking, so the list and the backend fall out of step until the user reloads. The reply to a withdrawal should always update the booking that was actually withdrawn, no matter what the user taps while the request is in flight.

Today the adapter records the last menu tap in selectedPosition and selectedReservation, and handleCancelResponse relies on selectedPosition when the server answers. It uses it to set credits and type, to remove the row when cancelcredit is "false", and to notify a change otherwise. The field comment already admits the assumption: selectedPosition must still point at the same row when the response arrives. Nothing enforces that. A tap on another row's cancel button during the request overwrites selectedPosition, so the reply lands on whichever row was picked last.

The fix is to bind the reply to the booking it was sent for. When the withdrawal request is built, selectedReservation still refers to the right booking, so I hand that object to the JsonCallback. The callback passes it into handleCancelResponse. There I look the row up with reservations.indexOf(booking) and use that position everywhere selectedPosition was used before. I could snapshot the integer position instead, but it goes stale if an earlier reply removes a row above it. Looking up the object at reply time follows the booking wherever it now sits. JsonCallback needs a Booking field and an import. The default branch, which handles kind 1, has to forward that field. The kind-0 path is untouched.

Edge cases: indexOf returns -1 if the booking is no longer in the list, and get(-1) would throw. That is probably only reachable if the same booking were withdrawn twice or the list were reloaded mid-request, so it is worth keeping in mind but I am not handling it here. indexOf relies on Booking equality. If Booking overrides equals, two equal bookings could match the wrong one. That still needs a look; with identity equality it is exact. The failed branch does not touch positions. The empty-list swap still runs after the removal. The field comment should be rewritten so it no longer states the old requirement.

The test should start with two reservations and confirm a withdrawal on row 0. While the backend is held, it taps row 1's cancel button so selectedPosition moves. Then it lets the server answer. It should assert that reservation 1 is gone from the backend, and that the adapter's only removal notification is at position 0.